The response-reading loops in both request methods of ServerInterfaceTask are indented one level deeper than the rest of the code at that level. The loop bodies should be re-indented to the house layout, with no change in behaviour, so the file reads consistently.

Each request method opens a try-with-resources around a BufferedReader on the connection's input stream. It declares inputLine, then loops over readLine and appends each line to result. In both places that block sits one tab deeper than the try line and its closing brace. I want the declaration, the while loop and its body shifted left one level. The inner comment and the append line move with the loop. Only leading whitespace changes. No tokens, comments, names or control flow change, so what gets read and returned stays exactly as it is now.

I apply the same shift to both methods so they stay identical in shape. I leave the reading logic alone. The existing comment notes that line breaks are lost when lines are joined. That is a behaviour question for its own change, not for a layout pass. No test change is needed. It is enough that the class compiles and existing behaviour is unaffected.